When the requested listener is not in the overlay, the fallback is meant to return a random listener, but the last listener in the list is never chosen. The choice should cover every listener with equal chance, so the fallback stops being biased.

In both lookup methods, when mListeners.indexOf(listenerRef) gives -1 and size() > 0, the code returns mListeners.get((int)(Math.random() * (size() - 1))). Math.random() is in [0, 1), so the product truncates to somewhere from 0 to size() - 2. With five listeners, index 4 can never come back. The comment above the first call even says so, as if the off-by-one were intended. With one listener the product is always 0, which only works by accident.

The fix is to multiply by size() instead. That gives every index from 0 to size() - 1, including the single-listener case, and it can't go out of bounds because Math.random() never reaches 1. I'm updating both methods and correcting the comment to match. A test should pin down that, over repeated calls with an unknown listener, every index including the last one is returned, and that a single listener and an empty list still behave correctly.